When the personal notice list fails to load (for example the server answers code 500 with "服务器错误"), the notice screen never leaves its loading state: no "加载失败，点击重试" view appears and the server's message is not shown. It should end on the retry view and show the message. Tests should also check each bargain row's ended marker.

The notice screen gets its page through a request in RetrofitRequest. That request's callback forwards success to the listener, but as far as I can tell it does not forward failure, so the listener's onError probably never fires for noticeApi.getPersonalNoticePage. The screen then has nothing to switch it to its error view. The fix that fits is to override onError in that anonymous callback and hand the message to listener.onError, as the success path already does. I would rather not add special handling on the screen itself, because the listener already has an error path. I still need to confirm which request that callback belongs to and that NoticeActivity's listener shows the error view and the tip.

The new MessageFlowTest case has the fake server answer the notice call with code 500. It opens the second row of the messages screen, waits until "加载失败，点击重试" is found and shown, and checks that lastTip() is "服务器错误". I also want to pin down the bargain list: tv_bargain_end is hidden on the row that can continue and visible on the row that cannot, the reverse of tv_bargain_continue.